The text helper on TitleFragment is called setText2, an unclear name with a stray numeric suffix that says nothing about what it does. Subclasses such as MineFragment call it all over the place, which makes the code harder to read and search. The helper should go by a plain, descriptive name, and every caller should use that name, with no change in behaviour.

Today TitleFragment exposes setText2(viewId, text). It is final, looks the view up with findView, and calls setText on the TextView only when the lookup returns non-null. A missing id or an unset rootView therefore silently does nothing. setTextRes resolves a string resource and hands off to it. MineFragment calls setText2 for the free-use count, for the VIP expiry line built from DateUtils.formatTime, and for the remaining-budget text. That last one shows half of getTodayMaxToken minus getTodayUseToken, using integer division. The "2" suffix carries no meaning, so I'm renaming the method to setText rather than keeping an alias, which would leave two names for one thing.

The behaviour stays exactly the same: the null guard and the CharSequence parameter carry over. I update setTextRes and the three MineFragment call sites. I still need to check the rest of the project for other subclasses of TitleFragment that call setText2, since they will stop compiling. I also need to check whether any subclass already declares its own setText(int, CharSequence). The new method is final, so such a subclass would fail to compile rather than quietly override it. A test should confirm that the renamed method still fills the TextView and still does nothing for an unknown view id.